The camera widget's image property gets rewritten every time the task receives an empty image, even when the property is already clear. That triggers needless widget updates. An empty image should only emit an update when there is something to clear, so refreshes behave sensibly.

Today resolveImage in SyncImagePropertyTask handles a size-0 image by always returning Maybe.just of the widget with imageProperty set to TimedValue.empty(). The comment says this happens even when the property is already clear. The non-empty branch already avoids redundant updates: when the image equals the current value of widget.getValue(imageProperty, true) it falls to the else branch. The empty case is the odd one out. Each empty result then probably produces a new widget emission downstream, which can churn the camera view between refreshes.

I'll make the empty branch mirror the equality check. If getValue(imageProperty, true) is null, the property is already clear, so I return Maybe.empty(). Otherwise I still clear it. I'm keeping the clearing behaviour rather than ignoring empty images entirely, because a real transition to "no image" must still reach the widget. I'll also update the comment to match. A test should show the camera widget displaying a first drawable, then, after the periodic refetch, a different non-null drawable.